In the timeline setup, the entity that carries a town's jewel note has the opaque local name `de`. Elsewhere the imp sprite is called `enemyImpAccounter`, and some comments carry stray step numbers. These names make the code hard to follow. Rename them descriptively, with no change in behaviour.

Inside the `townNote > 0` branch of TimeLine, a local `Entity de` is created at `lsMiddleX`, 1460f. The town jewel from `getTownJewels()[totalNotes - 1]` is attached to it. The entity then goes onto the background layer, is stored on the item through `setTownNote`, and is added to the level profile's `getConcertsByTown()`. Nothing is wrong at runtime. The trouble is that `de` tells a reader nothing, so I'm calling it `townNoteEntity` to match `setTownNote`. I'm choosing that over something like `jewelHolder` because the item's setter and the `townNote` counter already use that vocabulary.

It is a purely local rename, so the only risk is missing one of the four uses. The attach, the set and the add must all still refer to the same object. While I'm cleaning up naming, I'll also rename `enemyImpAccounter` to `enemyImp`, both in the walking callback and in `TileBoard.setEnemyOnBoard` (parameter, javadoc and the recursive call). I'll drop the numbered "Action 3"/"action 2" fragments from comments and inline the redundant `source` local in `getSourceTile`. No new test is needed. Existing behaviour should stay identical, and the build compiling is the main check.